When a background operation finishes, with either an error or a success, the "processing" progress dialog is only hidden and never released before the fragment finishes. This can leave a stale window attached to the activity, which may be reported as a leaked window. The dialog should be fully closed in both the error and the success outcomes.

In ProgressStateHandler, the loading state creates a ProgressDialog with ProgressDialog.show and stores it in progressDialog.element. On ErrorResult, and at the end of the success branch, the code calls hide() on it and then fragment.finish(). hide() only makes the window invisible. The dialog stays attached to the activity's window, so once finish() runs it is probably never torn down and can surface as a leaked window. dismiss() detaches and releases it, which is what we need right before finishing.

I'll switch both call sites to dismiss() and keep the safe call, because element may be null if no loading state ever showed a dialog. The error-branch comment says "hidden", so it needs rewording. Keeping hide() and dismissing later, for example in an activity callback, would spread the lifecycle handling around. Dismissing where we finish is simpler. A test should check that after an error or a success result the dialog is no longer showing and the fragment finishes. It should also check that a result arriving with no dialog shown does not crash.